The compulsory-task warning in the stop screen checks task states against the bare numbers 3 and 99. These magic numbers hide what the check means and can drift from the task state definitions. The check should compare against the named task states so the intent is clear and stays maintainable.

When the tour stop is STARTED, StopFragment loops over its tasks and sets showCompulsory if any compulsory task's state is neither 3 nor 99, then breaks. Those literals presumably mean "completed" and "completed with errors", but the comments only repeat the numbers. Since TourStop already uses a named State, Task probably has matching named states too. I still need to confirm that Task.State.COMPLETED and COMPLETED_WITH_ERRORS exist and hold exactly 3 and 99, and that they compare directly with what getState() returns. If they don't, the condition would change meaning without anyone noticing.

I'm keeping the logic exactly as it is: the two inequalities, the isCompulsory guard, the early break, and the STARTED-only scope. I'm only replacing the literals and updating the comments. A test should pin down behaviour on a STARTED stop: a compulsory task in either completed state does not trigger the warning, while a compulsory task in any other state, or one mixed with completed tasks, does. Non-compulsory tasks never trigger it.